The trainer images screen gets out of sync with itself. After I upload or delete a photo, the count used to decide whether I may add more still reflects the last fetch. So the nine-image limit can be wrong, and a later refresh of the grid from the profile can bring back deleted images or drop new ones. Tapping add before the profile has loaded can crash the screen. A failed upload also just stops the spinner with no feedback, even when the session has expired or the gym is unavailable. I want the screen to stay consistent, never crash, and tell me what went wrong.

Right now the screen keeps two copies of the image list. `customer.getImages()` holds whatever the last profile fetch returned. `galleryArrayList` is what the adapter renders. On a successful delete, only `galleryArrayList` drops the item. On a successful upload, the new item is inserted at position 0 of `galleryArrayList` and the adapter is notified. `customer` is never touched. `add_gallery` checks `customer.getImages().size() < 9`, so after deletes it still thinks the profile is full, and after uploads it still thinks there is room. `updateProfile` clears `galleryArrayList` and refills it from `customer.getImages()`. Any later call, such as a column-count change, would therefore throw away local edits.

I'll make `customer.getImages()` the single source of truth. On a successful delete I remove the gallery from `customer.getImages()` as well as from `galleryArrayList`. On a successful upload I insert the response at index 0 of `customer.getImages()` and call `updateProfile()`, instead of editing the adapter list by hand. That way the layout, the adapter and the empty-view logic stay in one place. It also means the first upload onto an empty profile swaps the empty view for the grid, which the old direct insert into `galleryArrayList` probably did not do. The alternative, counting `galleryArrayList` in `add_gallery`, would leave `updateProfile` still able to revert edits. Mutating the model is the better fix.

`customer` can be null before the first fetch returns, so `updateProfile` and `add_gallery` both need a null check on `customer` ahead of the images check. The delete and upload callbacks call `customer.getImages()` directly. They can only fire after images were shown or the add sheet was opened, and both of those require a loaded profile. It's probably fine, but I should still check the delete path for cases where `galleryArrayList` is populated some other way. The upload `onError` currently only stops the refresh. I'll give it the handling used elsewhere: run `Tools.errorMessage(e)`, then branch on the code. A 503 logs out, clears the gym and customer-login flags, and goes to `GymListActivity`. A 401 calls `Tools.logout`. Anything else gets a snack with the message. I need to make sure `ErrorMessage`, `Intent` and `GymListActivity` are imported.

A test should check these cases. Deleting one of nine images lets the attach sheet open. Uploading a ninth image blocks a further add once nine are present. Calling `updateProfile` after an upload and a delete renders the edited list with no duplicates. Tapping add with a null `customer` does nothing. Each error code on upload leads to the matching navigation or message.